When the lock screen activity is destroyed, it keeps holding resources. Its six sound players are never released. The ad view is never destroyed. The call-state listener stays registered, so a later ringing or answered call still acts on the dead screen. Closing the screen should free all of these, so repeated lock screens don't leak players or react to calls.

In onCreate, StartActivity builds a PhoneStateListener as a local variable and registers it with the TelephonyManager. When the call goes off-hook (and, per the tests, when it rings), the listener closes the screen. Because the listener is local, nothing can unregister it later. The teardown block already unregisters timeChangeReceiver when isTimeReceiverRegistered is true, but it never touches the listener. It also leaves mediaPlayer through mediaPlayer5 and adView alive. So each lock screen leaks six players and keeps a listener that can call finish on an activity that has already gone.

I'll promote the listener to a field. Then the same teardown block can call listen with LISTEN_NONE, release all six players, and destroy adView when it isn't null. The null check is there because the ad may never have been set up. The players get no such check, which assumes onCreate always creates all six; I should confirm that. Splash and SelectSound need matching cleanup. The tests should destroy the activity through an ActivityController and check three things. First, every player ends in the END state. Second, a destroyed screen stays unfinished when a RINGING call arrives. Third, the call state is reset to IDLE between cases.